Our Robolectric UI tests each carry their own way of starting the app for Anna and waiting for the main screen. They also each have their own way of scrolling a view into sight before tapping it. The copies differ: some wait 100 ms, some 200 ms, and one polls until the drawer shows. The profile-consents test doesn't even open the profile the way a user does. It builds a fake menu view and hands it to the activity. I want these tests to reach screens the way a user does, through one consistent startup and scroll behaviour, so they stop drifting apart.

In this loyalty test class, `startMain` is a private copy that starts the app for guest 1 and idles the main looper 100 ms, because the drawer and bottom bar appear then. The consents test skips it. It calls `startApp(1)`, idles 200 ms, creates a bare `View` with id `nav_profile` and calls `main.onSelectMenu` directly. That exercises the menu callback, not the drawer a user actually taps. The terms-link test scrolls by hand: an idle of 50 ms, `requestRectangleOnScreen` over the view's bounds, then another 50 ms idle. The inventory and content tests contain the same sequence.

I'll put `startMain`, `frame` and `shown` on `AppTestBase`, plus a row-finding helper for recycler lists, and delete the private copies. `startMain` keeps the fixed 100 ms idle that the loyalty, inventory and section-taps tests already rely on. I prefer that to the content test's polling on `drawerLayout.isShown()`. The delay is a known fact of `MainActivity`, and one definition is easier to reason about than two.

The consents test will open the profile with `tapDrawerRow(main, "Anna Nowak")`, so the drawer row carrying her name is what gets tapped. I still need to confirm that this helper on the base class finds that row once the 100 ms `startMain` wait is over, not only after the old 200 ms. The test's existing `waitFor` on the first-name field should absorb any slower load of the profile data. The terms link becomes `shown(terms)`, and the `getGlobalVisibleRect` assertion stays, so a link that never scrolls into view still fails. The imports of `ActivityMailFragment` and `ActivityMailsListFragment` appear to be unused here, so I'll drop them.

Beyond this class, `ContentTest`, `InventoryTest` and `SectionTapsTest` should call the shared helpers. Their local imports of `Looper`, `Duration` and `Rect` can then go. The tests should keep pinning the same outcomes: consents are saved only with the required one, and the terms tap starts the expected activity. The difference is that they now get there through user-visible paths.